The rename callback in the player UI copies `fragment.fileNameView` into a throwaway `TextView` local just to call `setText`, and it keeps an Android widget import for that purpose alone. It should be tidied so the code reads directly, with the same rename behaviour.

Right now, when `RecordingFileManager.getInstance().isMissing(filePath)` says the target `.wav` path is free, `RenameCallback` stores the new name in `fragment.fileName`. It then puts `fragment.fileNameView` into a local `TextView editText` and calls `setText(name)` on that local. The local adds nothing. It is never reassigned or reused, and it is the only reason `android.widget.TextView` is imported. I'll call `fragment.fileNameView.setText(name)` directly and drop the import. The order stays the same: the field is set first, then the view. The branch where the file already exists and an MDToast is shown is not touched.

This is the same cleanup of single-use aliases I'm doing in `RenameDelegate`, `SearchFragment`, `SoundServiceManager` and `AudioRecorder`, so they all read alike. A test doesn't need much. It should check that a rename to a free name updates both `fileName` and the displayed text, and that the existing-file path still leaves both unchanged.